Each game test class starts the MIDlet headless on its own and steps frames with its own copy of Game.run's body, and the copies have drifted. Some pause the app while others destroy it. Some treat held keys as newly pressed. Only one also ticks the effect timer and sound. I want the level test, and the other test classes, to start the game and step frames one shared way, so they exercise the same loop and stay in step with it.

Right now the level test calls Headless.main with a 240×320 resizable device. It waits up to 100 × 50 ms for Game.frameCounter to reach 2. Then it takes Game.loop, calls destroyApp(true), joins the loop for up to 2000 ms and makes its own Image. Every frame it sets keysPressed, keysDown and frameDelta by hand, calls beginFrame, updateScripts, updateWorld and updateInterface, and paints the canvas. PresentationTest, FightTest, ScriptTest and VehicleSquadTest each carry nearly the same block. ScriptTest waits on Game.loop rather than the frame counter. FightTest, ScriptTest and VehicleSquadTest pause the app instead of destroying it. Only PresentationTest counts down effectTime and calls SoundManager.update.

I'm moving all of this into one package-private Frames class. Its startGame does the destroy-and-join variant, because a paused loop thread is still alive beside the test's own stepping. Its frame takes the held keys and the pressed mask separately, so each test keeps its own key semantics. The level test passes keys & ~Game.keysDown. That argument is worked out before the call, so keysDown still holds the previous frame's value, as it did in the inline version. FightTest, ScriptTest and VehicleSquadTest pass keys for both, as before. The level test's per-frame work probably now includes the effect timer and sound update too. That is closer to Game.run, but the Frames body still needs a check against it.

The remaining imports go, and the local screen goes with them. PresentationTest's pixel sampling reads Frames.screen instead. The level test should still assert level 0 at start and every listed kind seen after 400 frames. The other suites must pass unchanged after switching from pause to destroy.